The personality-record cards and the tutorial lesson cards have no body content, so the code that builds them cannot be completed. A saved personality result should show the test's title on one line and, below it, the result type and headline. A lesson card should show the lesson title and, only when the lesson has a non-blank description, that description below it. Both should use the theme's primary and secondary text colours with the same padding. The cards' colour values should also have the type the card call expects. This blocks both screens from building and rendering.

In this lambda class, the kind 1 and kind 2 branches each set up a card. They take a full-width modifier (kind 2 also tags it "lesson-" plus the material id), a rounded shape of 24 or 16, and card colours from h80.p built on the theme's surface colour. Each then probably builds its card with a content lambda that takes the captured record or material plus some builder state. That content type does not exist yet, so neither card has a body. The colour locals are declared as ky, but the card call probably expects androidx.compose.material3.CardColors. I will declare both locals with that type so the value matches the parameter without a cast.

I need two small content classes that implement dy0, since the card's content slot is a three-argument composable (scope, composer, changed). For the personality card, the comment on the setup says the click is ResultShareAction, which already hands the record to onShare. So the content only has to draw. It shows record.testTitle in colors.textPrimary, then record.type and record.headline joined by a single space in colors.textSecondary. These are the fields the result pages already show. The lesson card follows the way TaskBlock draws a lesson: material.title in the primary colour, then material.description in the secondary colour.

I could fold both into one kind-switched class like ComposeLambdaItem itself, but they capture different things. The record card is built with the record, onShare, the selection ValueSetter and the LayoutSpec store. The lesson card gets the material, the TutorialViewModel, the section Listener and an index. Separate classes whose constructors take exactly what the build sites pass are easier to read, and they need no casts from Object. The extra fields are kept even though the body does not read them. The build sites hand them in, and dropping them would mean changing those sites.

The body follows the usual restartable pattern. composer.O(changed & 1, (changed & 17) != 16) decides whether to compose, and if it does not, composer.R() skips. Either way the method returns ak3.a. The theme colours come from composer.j(StateKey.theme). Each text goes through zp2.c with Alignment.paddingHorizontalVertical(zr1.b, 16, 12) and default arguments, using mask 262136 and the same call shape as the other texts in the project.

For edge cases, the description may be null or only whitespace. In either case I skip the second text entirely, checking null first and then trim().isEmpty(), so the card never shows an empty padded line. The title is always drawn. On the record side I assume type and headline are non-null, as they are on the result pages. If either could be null, string concatenation would print "null", so that field model still needs a look. Any changes elsewhere, such as other lambda kinds or their call sites, need to be checked so they compile against the new types.

A test should render a record card and check that the title text is the testTitle and the second line is exactly type, a space, then headline. For lessons, it should cover three cases. A description of null and one of "   " should each show only the title, and a real description should show both lines in order. It is worth asserting the primary and secondary colours from the theme, and checking that skipping recomposition (the changed bits equal to 16 with nothing to redo) emits nothing new. Finally, clicking the record card should still reach onShare through the card's own action, not the content.